The unfollow coroutine no longer builds against the current view model, which now exposes the current user as a property and not through a getter. Its results also need to reach the LiveData scope it is given. Unfollowing should build again and behave exactly as before.

Today UnFollowCoroutine takes a LiveDataScope parameter named `emit` and calls `emit(null)` and `emit(it)` as if the parameter were a function. That probably does not resolve to the scope's emit method. It also reads the user through `viewModel.getCurrentUser()`, but the view model now offers `currentUser` as a property. FollowUserAction has the same getter problem and SearchUserCoroutine the same emit problem, so I fix them all the same way. I call `emit.emit(...)` on the scope explicitly. I don't rename the parameter, because callers might pass it by name.

The behaviour must stay as it is. If `isUnFollowing` is already set, the coroutine emits null and sends no request. The flag is set before the request and cleared on every collected result. Only a `Result.Success` copies `followingCount` onto the current user and saves it, and nothing is saved when there is no current user. Tests should cover each of these cases.